When a task is returned or deleted, the screen's view model stops working afterwards: later actions that launch work on it silently do nothing until the screen is recreated. Separately, tasks with no `relationNo` attribute are sometimes misfiled as relation reports. Returning tasks should leave the view model usable and sort tasks correctly.

In `returnAndDeleteTask`, the completion callbacks passed to `viewModel.returnTask` and `viewModel.returnAssociationTask` call `viewModel.viewModelScope.cancel()`. That cancels the scope's Job itself. A cancelled `viewModelScope` never recovers, so every later `launch` or `async` on it completes immediately without running. What is wanted is to stop the in-flight work the return started while keeping the scope alive. `coroutineContext.cancelChildren()` cancels the running children but leaves the parent Job active, so new coroutines still start. I swap the import of `cancel` for `cancelChildren` and use it in both branches. One thing still needs a look: cancelling all children also stops unrelated coroutines on that view model, so I should check nothing else long-lived runs there.

The classification bug comes from `attributes["relationNo"].toString()`. When the key is missing, a null becomes the string "null", which is not empty, so the task goes into `reportRelationIds` instead of `reportTaskIds`. Mapping null to an empty string fixes that, and the add only runs once the value is known to be non-null. Tests should pin down two things. First, after a return completes, a new coroutine launched on `viewModelScope` still runs. Second, a task lacking `relationNo` lands in `reportTaskIds`.